In the interpolation palette, the step and jump combo boxes do not reliably reflect which interpolation type is chosen. When the palette loads existing line data, or when the user switches radio buttons, the combo for an unselected type can stay enabled. Only the combo for the selected type should be usable.

When the palette is populated from mLineData, the code picks the right radio in mGroup (or clears the selection) and sets mInterpolateMissCheckBox. It never touches the enabled state of mStepCombo or mJumpCombo, so they keep whatever state they had before. In the radio-button branch of the action handler, the STEP_TYPE case enables mStepCombo from radioButton.isSelected(). It probably only adjusts the combo belonging to the clicked radio, so the other combo is left enabled when the user moves to a different type, for example a third type or none.

I want both combos set from the radio state at both points. Both enabled flags should come from mRadios[STEP_TYPE].isSelected() and mRadios[JUMP_TYPE].isSelected(). Deriving them from the current group state, instead of from whichever radio fired, handles every switch, including the null selection after setSelected(null, false). I am keeping the existing per-branch logic, which also picks the first real entry when the combo shows the blank one. A test should load data for each interpolation type and click through the radios, then check that exactly the matching combo is enabled, or none.